In the music player model, two paths leave HTTP responses open: a silent playlist request, and a request that returns a non-2xx status. Separately, getCurrentMusic can crash when the playlist has tracks but the current index is negative. Un-collecting a track that is not in the list can also corrupt the playlist's current index. Each case should be handled cleanly.

Today, when the request is silent the model sets success to false and never reads or closes the response. On a non-2xx status it copies the code and message and throws DownloadException, also without closing the response. Both paths probably keep the connection's resources held. Closing the response in each branch fixes this. In the error branch I close it after reading code and message and before the throw. The successful path presumably consumes or closes the body already; that still needs a look.

getCurrentMusic guards only against a null or empty list, so a current index of -1 makes get throw. I will return null for any negative index as well. In the collect-toggle logic, the else branch runs the removal and the index-shift code even when index is -1, meaning the track was not found. I will require index != -1 there, so that nothing happens in that case. Tests should cover a silent request and a 404 closing the response, getCurrentMusic with a non-empty list and index -1 returning null, and removing an absent track leaving the list, the total and the current index unchanged.